The click listener that deletes the selected chat messages stores its captured values in fields with unclear, dollar-sign names, and its constructor and click-handler parameters are generic (`arrayList`, `messageObject`, `i`). This makes the deletion path hard to read and review, especially the channel-id logic. The same cleanup is being done across the sibling chat listeners and the chat adapter. Fields and parameters should say what they hold. Delete behaviour must not change at all: the same ids, channel id, encrypted chat and delete-files flag go to the controller.

The listener keeps three captured values: the owning `ChatActivity` in `this$0`, the selection in `val$selectedIds` and the message in `val$userMsg`. In `onClick` it copies the selection into a new list, so later changes to the captured list do not reach the call. It leaves `channelId` at 0 when the copy is empty or the message's `to_id.channel_id` is 0, and otherwise uses that channel id. It then calls `deleteMessages` with the copy, null, the activity's `currentEncryptedChat`, the channel id and `deleteFilesOnDeleteMessage`. Nothing here is wrong in behaviour. The only problem is that the names hide what each value is.

I am renaming the fields to `chatActivity`, `selectedIds` and `userMsg`, and the constructor parameters to match. The `onClick` parameters become `dialog` and `which`, following the convention the sibling listeners use. I could also drop the redundant `(ChatActivity)` cast around the field, but I am keeping the body structurally identical so the rename is obviously behaviour-neutral. The field names need to be consistent with the adapter, which now exposes its activity as `chatActivity`. `KickUserClickListener` and `AdminMenuClickListener` are being updated the same way.

Callers build this listener by position, so the constructor signature's types are unchanged. I still need to check that nothing reads these fields by their old names from outside the class. A test should check the unchanged behaviour. With an empty selection, the channel id passed is 0. With a non-empty selection and a message whose `channel_id` is 0, it is also 0. Otherwise it is the message's channel id. The list passed must be a copy, not the captured list itself, and the encrypted chat and delete-files flag must come from the activity.